When a file has been downloaded for offline use, tapping Open on its details screen hands the other app a raw file path. Viewer apps cannot read a path inside our private storage, so offline files fail to open. Open should give the viewer a readable reference to the downloaded copy whether or not the device is online.

Right now the Open button in FileDetailsFragment parses `url` and puts it straight into an ACTION_VIEW intent. When the file has been synced offline, that url is a file URI pointing into our app's storage. The receiving app has no access there, and newer platforms reject file URIs across app boundaries anyway. The fix is to map a file-scheme URI to a content URI through FileProvider, using the "${packageName}.provider" authority, and to add FLAG_GRANT_READ_URI_PERMISSION. Any other scheme (http, content) goes through unchanged, so online behaviour stays the same. I still need to check that the provider is declared and that its paths cover the offline storage directory. If they don't, getUriForFile will throw.

For the test, I'll extend the existing offline sync case in OfflineTest. After the worker saves file 501, I switch offline, show the details fragment, wait for an enabled, visible open button and click it. Then I assert two things about the started activity's data. Its scheme must be "content", and reading it through the contentResolver must return the same bytes as the notes.